On the voucher goods details screen, adding a coupon item to the cart from the web page should pop up the confirmation dialog offering "继续购物" (continue shopping) and "立即支付" (pay now). The web view calls this from its bridge thread, so the dialog is built off the main thread. It can then fail or crash instead of appearing. The dialog needs to show reliably, and its buttons need to work, whenever the page triggers this action.

The handler in VoucherGoodsDetailsAct starts a background thread that calls DBV4Manger.insertProductBySelect(model, 1). It then builds and shows an ImgDialog directly in the calling context. Judging by the surrounding code, this handler is entered from the web view's JavaScript bridge. Bridge calls arrive on a thread that is not the UI thread, and constructing a dialog and calling show() there breaks Android's rule that views are touched only on the main thread. The fix is to wrap the entire dialog construction and show() in runOnUiThread. I leave the database insert on its own worker thread, as it is now, because it does not touch the UI. I also keep the button behaviour exactly as it is: "继续购物" finishes the activity. "立即支付" goes to LoginAct if PersonalInfo.UID is empty, and otherwise opens ShopCartAct and finishes. I could use a Handler on the main looper, but runOnUiThread is simpler, already in scope on the activity, and runs at once when the caller is already on the UI thread.

GoodsDetailsAct has the same pattern in two bridge methods, and I make the same change there. For testing, the existing helper calls the bridge on the test thread, so it would hide this bug. I want a helper that invokes the bridge method from a separate thread, joins it, rethrows any failure, and then idles the main looper. The GoodsDetailsAct test should use that helper and then assert that tapping "立即支付" leads to ShopCartAct.